HeaderScrollingBehavior leans on an unrelated catch-all helper, MutableStateFactory, for integer clamping. It also names the search bar's scrolling behavior through the binary form SearchBar$ScrollingViewBehavior, which is not valid source. The file should compile cleanly against the real library types, with unchanged layout behavior.

Right now the behavior checks whether it is SearchBar$ScrollingViewBehavior. If so, it translates the dependent view up by the app bar's measured height; otherwise it resets the translation to zero. The overlap offset is computed by clamping fraction times overlapAmount into the range 0 to overlapAmount through MutableStateFactory.clamp. Both references are wrong for Java source. The dollar-sign name is a class-file spelling, not something the compiler resolves as a nested class. MutableStateFactory looks like a grab-bag that other files are also moving away from, toward the real mutableStateOf and animateScrollBy.

I'll import SearchBar and refer to the nested SearchBar.ScrollingViewBehavior. I'll use androidx.core.math.MathUtils.clamp, which has the same min/max semantics for ints, rather than hand-writing Math.min/Math.max. The clamp bounds and the translation values stay as they are. A test should confirm that the offset stays within 0 to overlapAmount at fractions below 0 and above 1. It should also confirm that a SearchBar scrolling behavior still gets a translationY of minus the measured height. Any other callers of MutableStateFactory.clamp still need a look.